The generated fragment adapters, InviteAttemptsAdapter among them, still implement an older `api.JsonAdapter` interface and import `CustomScalarAdapters` and `Adapters` from the `api` package. They should implement Apollo's `Adapter` type directly, so that they fit the rest of the Apollo runtime consistently.

Right now InviteAttemptsAdapter is an object implementing `JsonAdapter<ChannelFields>` from the `api` package. It also pulls `CustomScalarAdapters` and `Adapters` from that package. Its `fromJson` takes a `JsonReader` and a `CustomScalarAdapters` and builds a `ChannelFields` from five required properties. The scalar adapters it uses, `IntAdapter` and `StringAdapter`, already come from `com.apollographql.apollo3.api`. So the file mixes two adapter hierarchies. Sibling adapters such as WrapperAdapter, UserAdapter and ChatCodeAdapter follow the same pattern and are being moved over together.

My approach is to keep the parsing body untouched and change only the supertype and the imports. The supertype becomes Apollo's `Adapter`, and `CustomScalarAdapters` comes from the Apollo api package. `Adapters` now comes from `app.graphql.adapter`. The `JsonReader` and `JsonWriter` imports stay on `json.*`, so I still need to check that Apollo's `Adapter` signatures accept those reader and writer types. If they don't, the `override` modifiers won't compile. A compile across all adapters, plus a round-trip test of `fromJson`/`toJson` for `ChannelFields`, should pin this down.